FeedbackPresenter still imports the event bus and main-thread scheduler from old package locations that other presenters no longer use. It should use the shared event bus and the standard RxAndroid main-thread scheduler, so the presenter builds and behaves like its siblings.

Right now FeedbackPresenter pulls EventBus from app.bus and a scheduler wrapper from app.schedulers.AppSchedulers. When it subscribes to UpdateServiceConfigEvent, it calls observeOn(AppSchedulers.mainThread()) before dispatching to onServiceConfigUpdated. The other presenters being moved, such as CameraPresenter, CommentEventPresenter, HomePresenter and RecognitionPresenter, now take EventBus from app.common and use AndroidSchedulers.mainThread() directly. So this file is probably left pointing at packages that are going away, and it will likely fail to compile.

The fix is to repoint the two imports and swap AppSchedulers.mainThread() for AndroidSchedulers.mainThread(). I could keep a local wrapper around the scheduler, but the sibling presenters call RxAndroid directly, so I'll match them. The toObservable subscription itself stays as it is. I should check whether other parts of this file still use AppSchedulers. A test should confirm that onServiceConfigUpdated still runs on the main thread when an UpdateServiceConfigEvent is posted.